When someone heals another player, the two heal messages go to the wrong people. The healer gets the text meant for the target, and the target gets the text meant for the healer. Each person should get their own message so the heal feedback makes sense.

In the branch of CMDHeal that heals someone else, the code sets target's health to 20 and then builds two messages. It fills messages.player.heal.other.message_1 with the %player% and %prefix% placeholders and sends it to target. It fills message_2 the same way and sends it to player. The comments claim the first is the notice to the target and the second is the healer's confirmation. The message keys probably carry the opposite meaning, with message_1 as the healer's confirmation and message_2 as the target's notice, so the recipients are crossed.

I could swap which keys are read, or change the message config, but the config text is what server owners edit. The smallest fix is to keep each key's content and send message_1 to player and message_2 to target. I also correct the comments to match. The placeholder replacements stay the same. A test should heal a second player and check that the healer receives message_1, the target receives message_2, and nobody gets both.